The upload callable and its neighbours import the reactive stream type and the logger under short names such as `f.a.C` and `m.a.b_2`. Nobody can tell what these are. They should refer to the real RxJava and Timber types so the code is readable and maintainable, with behaviour unchanged.

Today `UploadFileCallable` builds the destination key from `HashHelper.crcString(service.talvarenId)`, a random UUID, the current millis and the file extension. It logs that key through `b_2.d` and calls `C.error { NoSuchFileException(...) }` when the file is not a regular file. What `C` and `b_2` are is unclear from their names. From the calls (`error`, `d`, `e`) they read as Observable and Timber. I'll point the imports at `io.reactivex.Observable` and `timber.log.Timber` and rewrite the call sites to match. I'm not adding wrappers or aliases, because those would keep the ambiguity.

This is a rename only. The key format, the "uploads : " log text and the `PutObjectRequest` construction stay as they are. The `Observable.error` result is still discarded, so a missing file does not stop the upload. That needs its own look. The same substitution is needed in `UploadMediaCallable`, the Mission extensions, `VideoThumbnailDeleter` (whose interface becomes `Consumer`), and the Retrofit service and repository interfaces (`retrofit2.http` annotations, `Observable` return types). Probably further files need it too. The build compiling, plus a check that the key still matches the crc_uuid_millis.ext shape, pins this down.